When the trampoline activity that launches another activity for a result gets recreated, for example on rotation, it cancels the pending result and starts the target activity a second time. The caller should receive exactly one real result, even when the activity is recreated.

Right now CcActivityResultActivity reads the request code in onCreate and then always builds and starts the target intent. It does this even when savedInstanceState is non-null, so a recreated instance launches the target again on top of the one already open. On top of that, onDestroy delivers RESULT_CANCELED through ActivityResultHelper.deliverResult whenever _resultReceived is false. A configuration change destroys the old instance before any result comes back, so the caller gets a spurious cancel, and then probably a second result later.

My fix has two parts. I still read _requestCode on every create, because the new instance needs it when the result arrives, but I return early from onCreate when there is saved state. That way the original launch stays the only one, and the framework routes its result to the new instance. In onDestroy I also skip the cancel when isChangingConfigurations() is true, so a real finish without a result still reports cancelled. _resultReceived is not restored, but the new instance starts fresh and waits for the result anyway. A test should rotate while the target is open and check that there is one launch and one delivered result, not a cancel. It should also check that backing out still delivers RESULT_CANCELED once.